Tapping a photo on the ad page jumps straight into the full-screen swipe-and-zoom gallery at that photo. The wanted flow is to show a grid of all the ad's photos first. Tapping a photo in the grid then opens it full screen, so buyers can browse an ad's photos at a glance.

Right now BaseAdFragment's photo pager calls openGallery(position), and that starts GalleryActivity at the tapped index. The new flow puts a grid screen in front of it. That screen is a GalleryListActivity hosting GalleryListFragment, with a small ViewModel that keeps the photo list. The grid itself owns the index, so the ad page no longer needs to pass a position. The activity gets its own @ContributesAndroidInjector in LegacyActivitiesModule, with LegacySubFragmentBuildersModule in its modules. The fragment is probably injected through AndroidSupportInjection, so it also needs a contributor in this sub-fragment builders module. Without one, the activity would start, but attaching the fragment would probably fail because no injector is bound for it.

The fragment gets @FragmentScope, the same as the CategoryFragment and other entries here. The activity side runs under @LegacyScope, so the scopes stay nested. The ad-page tests should check that a tap starts GalleryListActivity and carries the ad's photo URLs in EXTRA_PHOTOS. A test that sets up the grid activity should check that the fragment injects and displays without error.